The pause-menu test refers to game-state fields whose names mislead. A flag called "active" tells whether a replay is running, and "itemStats" holds each side's team info, including the formation. Tests should read the state by names that say what it is, so failures are easy to follow.

In PauseMenuTest, the replay step checks GameState.active to see that a replay starts and stops. The squad-and-tactics step reads the formation nibble from AssetLoader.itemStats[0][2] (bits shifted right by 8, masked with 0xf). It then checks that DOWN moves it to the next of ten formations. These names do not match what the values mean. The same fields are being renamed across the game classes and the other tests: sideTeamInfo, replayActive, matchPeriod, gameMode and so on. So this test has to follow, or it stops compiling.

The choice is to rename the references, not to wrap them in helpers the way CompetitionPlay does for fields it reads by reflection. These fields are accessed directly, so a plain rename is enough. The assertions and step numbers stay exactly as they are: the 62 and 47 screens, the row calls, and the (formation + 1) % 10 check. The test should still pin down that BACK leaves the replay and that the formation cycles. Any other readers of the old names probably still need a look.